In the home grid, the struck-through market price text loses its other paint styling, most visibly anti-aliasing, so it renders jagged next to the other prices. The strike-through should be added while keeping the text's existing paint flags, so the price looks consistent.

In HomeGridAdapter's getView, when a new view is inflated, the holder's line_market_price TextView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are wiped, and that degraded paint carries over onto recycled views. The fix is to read the current flags from getPaintFlags() and OR the strike-through bit into them, so nothing else is dropped. Since this still runs only on inflation, recycled views keep the combined flags and nothing has to be reapplied in the reuse branch.

I could also call setPaintFlags on the TextView instead of going through getPaint(). Either way the key point is combining with the existing flags rather than assigning one bit. The comment next to it should say the flag is additive now. A test would inflate a grid item and check that line_market_price's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, both on the first inflation and after the view is recycled.